After a doctor replaces their phone number from the account settings screen, the settings screen shows the new number. The "Me" tab's doctor name line does not: it keeps showing "（账号：old number）" until something else reloads it. The account label on the Me tab should update to the new login number as soon as the user backs out of settings. Today the two screens disagree about which account is signed in.

Today the person center fragment opens PersonCenterSettingActivity for a result when the account-number row is clicked. The settings activity itself updates tv_phone_number when ReplacePhoneActivity returns a new number. However, the settings activity never sets a result of its own. So when the user presses back, the fragment probably gets a cancelled result and does not refetch the doctor, and tv_doctor_name keeps the stale login name. The smallest fix is to call setResult(RESULT_OK) in the settings activity's result handler once the replacement succeeds. The fragment's existing reload-on-OK path, which I still need to confirm, would then refresh the name. This keeps the fragment as the single owner of its data. The alternatives are passing the new number back in an extra or broadcasting a change, and both duplicate that state.

The existing test starts settings directly, so it cannot see the Me tab. I'll rework it to host PersonCenterFragment in a Robolectric activity and wait until tv_doctor_name is populated. From there it clicks rl_account_number_setting and builds the settings activity from the captured intent. The test has to sleep past the click-debounce window before clicking rl_replace_phone, because CleckFastUtils drops a click within 500 ms of the previous one. I use 600 ms.

After the replace flow, the test presses back on settings and feeds its result code and intent to the host. It then waits until the name text contains 13900000009 and asserts the full string "李强（账号：13900000009）". The existing finally block still restores login_name and phone so other tests see the original account.